When navigation starts or the driver arrives, the app sends status updates to the server for every ride in a trip, even for rides whose status already matches. The guard that is meant to skip these redundant updates never fires, so a pickup already "on the way" or "arrived", or a dropoff already "in progress" or "completed", is re-sent each time. This causes duplicate server calls and repeated status transitions. Rides already in the target state should be skipped, in both the whole-trip and single-ride versions of these operations.

Each of the four update functions opens with a skip check, `ride.isPickup && ride.tripStatus == "on the way" && ride.isDropoff && ride.tripStatus == "in progress"`, and the arrival functions use "arrived" and "completed" in the same shape. As written this can never be true. It compares `tripStatus` to two different strings inside one conjunction, and it probably also needs a ride to be both pickup and dropoff. So the `continue` and `return` are dead, and every ride gets processed and sent to the server whatever its current status.

The intent is clearly an either/or. A pickup ride is already in the target state at "on the way" on navigation start and at "arrived" on arrival. A dropoff ride is already there at "in progress" and at "completed". I'm expressing the dropoff side as `!ride.isPickup` rather than `ride.isDropoff`. The rest of the function probably branches on `isPickup` alone, so treating every non-pickup ride as a dropoff keeps the guard consistent with that branching, even if a ride somehow has both flags unset. I still need to check how `isDropoff` is derived to confirm this. The fix goes into both the trip-level loop and the single-ride overload so they behave the same.

Tests should pin down several cases for each function. A pickup already "on the way" or "arrived" is skipped. A non-pickup ride already "in progress" or "completed" is skipped. A pickup at "in progress" or "completed" is still processed, and so is a dropoff at "on the way" or "arrived". For the trip-level version, a trip with mixed rides should enqueue work only for the rides that still need a status change.